In the feed, the author row of a post only responds to a tap when the post carries an action for the person. Posts that have an image but no such action leave the row dead. A tap there should still do something for the image. The row also needs a way to let go of its post when it is cleared. Other feed code refers to the row by a shorter name, and that name should work too.

Today `bind` sets the text from `data?.person?.text` and attaches a `ThankYouClickListener(14, this, it)` only when `personClickAction` is present. With no person action, nothing is attached, even when `imageData` is there. I want the person action to keep priority and to fall back to the image only when that action is missing. The simplest way is to chain the fallback onto the existing `let` with an elvis operator. The first branch evaluates to `Unit` whenever it runs, so the fallback fires only when there is no person action, or no data at all. For the image tap I use `ClickActionListener(this, 27)`, the same kind of listener that other screens are now wiring up with their own codes. I still need to check that code 27 is routed to the image handling on the listener's side.

For teardown I add `onCleared`, which just calls `bind(null)` so the text and the post are dropped. This relies on `bind` accepting null, which the nullable `viewModel?.data` path suggests. I also add a typealias so that feed code using `FeedPersonSnippetVH` resolves. Tests should pin down three things: the person action wins when both are present, an image-only post gets the fallback listener, and `onCleared` empties the row's text.